In the SAP equipment-registry scenario of SapMoreStartTest, the step that picks a status from the status drop-down in the filter sheet no longer works, because the sheet now confirms the choice under its apply label. The script needs to match that, and the comment should note it (issue 39), so the test stops failing and the flow is documented.

Right now the script opens the equipment registry, taps the filter icon at 670,64, waits for "Button apply", and taps the status drop-down at 190,255. It then waits for "Done button", taps "detail active", and confirms with "Done button" before pressing "Button apply". The status sheet now labels its confirm action "Apply action" instead (issue 39), so waiting on "Done button" probably never succeeds and the run fails at that step. The fix is to wait for and tap "Apply action" in both places. Everything else stays as it is, including the coordinate taps, since those controls still have no text, tag or description.

I am matching on the label the sheet actually shows, not adding more coordinate taps, because a label is sturdier. I extend the comment so the next reader knows why it changed. The test should check that the sheet appears under "Apply action", that "detail active" can be chosen, and that applying it goes back to the filter, where "Button apply" still works.